When the startup bookshelf preference is "lastused", the program ignores it and always opens the first library. A user who picked "last used" in preferences expects to come back to the library they had open when they quit. The program should remember the library in use across restarts and start with it when "lastused" is chosen.

Today LibraryModel's constructor passes getStartupBookshelf() straight to Library.getLibraryForId. For "lastused" or "default" that lookup names no library, so the code falls back to the first library in the script, or EB when there are none. EBFrame does the same lookup when it starts. Nothing records which library was in use, so a later start has nothing to read. I'll add a configurator call that turns the startup setting into a library id. For "lastused" it returns the recorded id, or null when no id is saved yet. It should also catch InvalidPropertiesException, since preferences files written before the new key existed won't have it. Both startup paths use that call, so the existing null fallback still covers the case where nothing has been recorded.

In setLibrary, right after _currentLibrary changes and before the broadcast, I record the new id. I write it on every switch, not only at shutdown, so a crash still leaves the right value. A failed write must not block the switch or the LibraryChanged message, so I log the IOException and carry on. I skip the write when newLibrary is null. A test should switch to EBK under "lastused", then re-read the saved file through a fresh PreferenceConfigurator and check that it starts with EBK.